The FTP wrapper class refers to every Apache Commons Net type by its full package path, for example the client field, the reply-code check, the binary file-type constant and the directory listing array. This makes the code noisy and hard to read. The class should use ordinary imports and short type names instead, with no change in behaviour.

Right now `FtpClient` writes out `org.apache.commons.net.ftp.` in front of `FTPClient`, `FTPReply`, `FTP` and `FTPFile` wherever they are used. That covers the `client` field, its construction before `connect`, the `isPositiveCompletion` check on `getReplyCode()`, `setFileType(...BINARY_FILE_TYPE)`, and the `fichero` array returned by `listFiles(dir)` in `listDirectory`. The file already imports Android and `java.io` types normally, so these long names are the odd ones out. There is nothing functionally wrong. The need is readability.

I'll import those four classes explicitly and switch each use to its short name. I'm choosing explicit imports over a wildcard import of the package so it stays clear exactly which library types the class depends on. One name clash needs a check. Our own class is called `FtpClient` and the library's is `FTPClient`. Java is case-sensitive, so they don't collide, but I should confirm nothing else in the file relies on the qualified form to resolve an ambiguity. If later parts of the file also use qualified names, I should shorten those too.

The imports don't change bytecode semantics, so no new test is needed. A successful compile plus the existing connect-and-list flow behaving as before is enough.